The activity center's saved filters live in a manager that only the activity center knows about. Other screens that read the same filters, such as the clip player, have to reach into the activity list's search package to get them. We want the current activity filters held in one shared holder that any screen can get from the dependency container. The list view, the fragment and the clip player should all read from it. The close button on the filter bar should clear the search. Applied filters should still survive leaving and returning to the activity list.

Right now `ActivityListView` imports `ActivitySearchContext` and `ActivitySearchContextManager` from the `list.search` package. When it builds the `DateIndexAdapter`, it gets the manager with `app.getRepositoryProvider().get(ActivitySearchContextManager.class)`. The clip player already asks `AppController.getInstance().getDependencyContainer()` for that same manager class, so two lookup paths are in use for one object. The fragment also keeps its own `ActivitySearchContextManager` field and calls `setSearchContexts`/`getSearchContexts` on it. The real need is a filter holder that lives outside the activity list package, so I'm moving to `app.cloud.query.QueryFilterHolder`. Its accessors are `setFilters`/`getFilters`.

In this view I'll swap the import to the new `list.searchcontext.ActivitySearchContext`. The adapter's holder comes from `app.getDependencyContainer().get(QueryFilterHolder.class)`, which matches what the clip player does. The search context type now exposes its payload through `getFilter()` instead of `getValue()`. So the two places that cast to `DateFilter` under the "Time Range filter" name must change. One returns a date from `getLte()` and the other from `getGte()`, and that logic stays the same. The new `ActivityFilterBuilder` builds these contexts as `SearchContextData` with the same "Time Range filter" name and a `DateFilter` keyed on event timestamp. The name match here therefore still holds. I could have kept the old manager and pointed it at the container. But the clip player and the fragment are both moving to the shared holder, and leaving a second type around would split the state.

The close click listener now calls `containerDelegate.clearSearch()` instead of `onFilterClosed()`. I need to make sure the delegate interface, probably implemented by the fragment, declares `clearSearch`. That implementation should also clear the holder, or the filters will come back on resume. The fragment's restore comment says a null filter list means nothing is saved and the full list loads, while an empty list is passed through as it is. Clearing therefore has to decide between null and empty, and I should check which one the implementation uses.

Other things must change in step. The `DateIndexAdapter` constructor now takes a `QueryFilterHolder`. The fragment calls `updateSearchContexts` and `reloadItems` on this view, so those method names need to exist here. `QueryFilterHolder` must be registered in the dependency container, and the generic type it stores has to accept `List<ActivitySearchContext>`.

A test should check three things. First, a time range applied through the builder comes back from the view's start and end date lookups via `getGte`/`getLte`. Second, filters set on the holder are restored after the fragment resumes. Third, tapping close calls `clearSearch` and the list then loads unfiltered.